The timer code in TimerOpt is hard to read and easy to get wrong because it logs and returns bare integers. Log levels such as 128, 16 and 4 appear inline, and the "bad configuration" result -104 is returned in two places. Nothing says what these numbers mean, so a reader has to guess. A typo would also silently log at the wrong level or return the wrong code. The project already has shared named values for these, and this file should use them. Behaviour must stay exactly the same: same levels, same return codes, same messages.

In TimerOpt, onTimer logs its begin and end lines at level 128 and returns -104 when no IOnTimer can be built. That happens either because onTimerJavaBean is an empty string or because instantiating the bean leaves onTimer null. The failure path logs at 4 after an exception, and the result path logs at 16 with the result map rendered through CommonFun.toXmlStringFromMap. None of these numbers explains itself. The neighbouring timer classes are getting the same treatment, with AsigConstant.LOG_MAIN, LOG_DEBUG, R_ERRORBASECONFIG and TimerInterval replacing 1, 128, -103 and 500. I want TimerOpt consistent with them.

My plan is to import AsigConstant and use LOG_DEBUG for the begin/end lines, LOG_OPT_ERR for the exception path and LOG_FUN for the result dump. Both -104 returns become R_ERRORCONFIG. I could define private constants in TimerOpt, but that would duplicate meaning across classes and defeat the point. While I'm here, I'll also fold the two-line `IOnTimer onTimer = null; onTimer = param.getOnTimerObj();` into a single initialising declaration. The value is the same either way, and onTimer is still reassigned later in the reflection branch, so it must not become final.

The real risk is a mismatch. I need to check in AsigConstant that LOG_DEBUG is 128, LOG_FUN is 16, LOG_OPT_ERR is 4 and R_ERRORCONFIG is -104 before swapping anything. If any of them differs, log filtering or a caller checking for -104 would change behaviour quietly. The early `return -1` for a null param has no named equivalent that I know of, so it stays as it is. A test should drive onTimer with an empty onTimerJavaBean and assert the return equals -104. Another should supply a bean class whose loading fails, leaving onTimer null, and assert the same code. If the logger can be captured, it should also confirm the begin line still goes out at level 128.